In the city picker, the hot cities grid shows three cities per row, with gaps between them and at both edges. On the first layout the cells do not get their proper share of the row, so the grid looks wrong until it is measured a second time. Each cell should get a third of the grid's width, less the four gaps, from the very first measure, so the list looks right as soon as it opens.

In `ItemContainer.onMeasure`, the code calls `super.onMeasure` and reads `childCount`. When there are children, it then works out the row layout: three items per row, with spacing between items and on both edges. Only after that block does it set `width` from the incoming spec with `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)`. The sizing inside the block probably depends on `width`, so it uses whatever the previous pass left there. On the very first measure that is probably zero, and on later passes it is the old width. That explains why the cells come out wrong at first and only settle on a later pass.

The fix is to set `width` right after `childCount` and before the block that uses it. Then every pass computes from the current spec, and `setMeasuredDimension(width, height)` still reports the same value. I could instead add an extra measure pass, or recompute the width inside the block. But moving the one assignment removes the dependence on an earlier pass and leaves everything else alone. When there are no children, `height` is still set to 0, and the width is simply taken earlier. Whether the block also needs `height` or other fields ready beforehand still needs a look.

The test should inflate `item_container_layout`, add three `hot_city_item` cells to `item_container_add`, and measure once at an exact 1080 px width. It should then lay out once and assert that the third cell's width equals (1080 − 4 × `ScreenUtils.dpToPx(8f)`) / 3. That pins down the first-measure case, which is exactly the one that was broken.